The listener class behind the menu list dialog's item clicks, and several other callbacks, has an unreadable name, `a_2`. A single name is also reused for unrelated helpers in different packages. Readers cannot tell what these callbacks do. Each one should have a descriptive name.

In MenuListDialog the adapter's click listener is set through `_u6dfu6e5u6e3u6e4u6df._۟ۡۤۥۧ` with `new androidx.constraintlayout.core.state.a_2(this, 19)`. That class is shared. TrackDialog creates it with the adapter and 22, and LiveUrlDialog creates it with 18. The integer probably picks which action runs. The name `a_2` says nothing about what it does. It also clashes in spirit with `a_2` classes in `androidx.constraintlayout.helper.widget` and `androidx.core.content.res`, which are unrelated.

I'm renaming the class to `ChoiceListener`, since it serves as an item-choice callback. I'm not splitting it into one class per selector, because that would change behaviour and the dispatch is spread across many callers. The constructor arguments stay exactly the same. Every caller has to move together: the Java call sites that use the fully qualified name, and the Kotlin import in LiveUrlDialog. I'm also renaming the sibling `a_2` classes to `LoadingStepTask` and `FocusedRowTask`. Some other users may still need a look. A build catches any reference I miss. A quick check should confirm that tapping a menu item still opens the right screen.